The DI providers null-check through a homegrown DaggerProviders class, which is imported from two different packages (providers and checks). The delete-feed-item provider also calls an oddly named factory method. Providers should use Dagger's standard null check, and factory methods should say which API they build.

Right now RepositoryFactory.provide(connection) returns DeleteFeedItemUseCase by passing ApiFactory.createConnectionOnlyM(connection) through DaggerProviders.checkNotNull. The name createConnectionOnlyM doesn't say what it builds. The other providers, such as CacheProviderFactory, LocalStoreFactory and ConfigFactory, use the same kind of helper but import it from either providers or checks. I am replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's own generated factories use, and it throws with a message that names @Provides, so a null result gets reported the same way in every provider.

I am not keeping DaggerProviders or merging its two packages into one. Dropping it removes our own copy of something Dagger already ships. I am renaming createConnectionOnlyM to createDeleteFeedItemApi, along with the matching L and M0 renames. The declarations and any other callers in ApiFactory still need checking. createConnectionOnlyN and createConnectionOnlyO keep their names for now. A test should confirm that provide returns the API instance, and that a null result throws NullPointerException.